The app's API requests for user points, news, rewards, tasks, cash rankings, real-name submission and channel ads identify the user with a per-call request sign. These requests should instead carry the user's stable union identifier, consistently across every screen, dialog and listener that makes them.

Today every caller of AppApiClient, including RetroActivityCamera's three calls, the reward dialogs, the fragments and the click listeners, passes GameUtils.buildRequestSign(activity) as the identity argument. Judging by a comment in NewMineFragment, that sign is rebuilt on every call. The server-side parameter these methods fill is probably meant to be the user's identity, so a freshly built sign is the wrong value to send. I'm switching each call site to GameUtils.getUnionId with the same Activity argument and leaving the AppApiClient method signatures and the other arguments untouched, such as "10","100","0", the page numbers and the type ids. Renaming the argument or changing buildRequestSign's output instead would quietly alter its meaning for any other user of it.

The existing casts of context to Activity stay as they are, so those dialogs still need an Activity context. The stale comment in NewMineFragment needs a look. I also need to check what getUnionId returns before login, because it may be empty. A test should confirm that each request sends the union id value.